ListMenu carries dead locals: a textX in paintItemsAt that is never read, and a kc in moveSelection that only copies keyCode before it is passed to getGameAction. They make the code harder to read. I want them gone without changing behaviour, in step with similar cleanup elsewhere.

In paintItemsAt, textX is set to 0 and, as far as I can tell from the method body, never used after that. The loop works from itemYCoords and labels and sets the clip to 0, 0, 176 by WPT.screenHeight. In moveSelection, kc is a plain copy of keyCode whose only use is the call to MainGame.instance.getGameAction. So I can delete textX outright and pass keyCode straight to getGameAction. I'll leave the "AAA" and "BBB" debug printlns as they are, because removing them is a separate decision.

Neither edit changes what the code computes. getGameAction gets the same value, fireRequested is still reset first, and the switch on ga is untouched. This is the same kind of tidy-up being done in SoundPlayer, DataUtil, TextRenderer, GameScreen2 and VideoPoker. A test only needs to confirm that the menu still paints its items and that UP/DOWN/FIRE navigation behaves as before.